When a SettingsHistoryData is filled from a JSON object, its session status is never read. It keeps whatever value it had before, even though the JSON may carry one. Session status should be loaded like the other fields, so settings history entries show the correct session state.

Right now getSettingsHistoryData reads id, importStatus, importLogInfo, serviceStatus, settingsFileId, settingsTag and the other fields with optInt or optString, falling back to -1 or "NA". sessionStatus is skipped on purpose, and the comment says it is left unchanged. So an object parsed from stored or received JSON carries a stale or default session status, and anything that shows or checks it gets the wrong value. The fix is to read "sessionStatus" with optString and "NA" as the default, matching the string fields around it. I'm assuming sessionStatus is a String like serviceStatus; I still need to check its declared type. I also need to update the comment so it no longer says the field is untouched.

A missing key now sets sessionStatus to "NA" rather than keeping the earlier value. Callers that relied on the old value surviving a parse would change, so I should look for any code that sets sessionStatus before calling this method. I should also confirm that whatever writes the JSON uses the same "sessionStatus" key. A test should check that a present key is copied into the object and a missing key gives "NA".